The video screen loses state in several everyday situations. If I press play before the video's details have arrived, playback stops or changes source when the details land. Comments saved on the device for a video do not show when the server is slow, once another video's comments have been viewed in the same session. After the screen is recreated by a configuration change it does not handle itself, such as night mode, the similar-videos tab goes blank instead of showing the list or the failure message. All of these should survive.

The existing VideoTest covers opening a video, liking, the teacher tab and the similar-videos list in a steady state. It never exercises timing or lifecycle. The screen probably fetches the full video info, comments and similars on separate requests, and it probably builds its player and fragment state assuming a fixed order and a single activity instance. I need to go through each path and find where state is dropped.

For playback, the user can tap playVideoFAB while video/getFullInfoVideo is still pending. When the details arrive the screen apparently creates a new SimpleExoPlayer, and the new one starts with playWhenReady false, or it is pointed at a different URI. That means the user's intent is thrown away. Rather than blocking the play button until the details load, I would carry the play-when-ready flag and the source over to the replacement player. Blocking would be a worse experience, and the screen already allows early play. The test holds the info request, presses play, waits for the first player to report getPlayWhenReady, releases the server, and then requires a different player instance that is still playing the same URI as the first.

For comments, a memory cache probably sits in front of Realm. After comments for one video are loaded, the cache counts as warm, so a request for another video's comments that misses memory likely never falls through to the device store. It then waits on the network. The lookup should be keyed by video, and a memory miss for that video should read Realm. I cannot simply clear the memory cache on every screen, because that would throw away a useful cache. The test saves a Comment for video 04 through RealmHelper, opens video 01 so its comments fill memory, goes back, holds comment/getVideoComments, opens 04, and expects the stored text to appear in tab 0.

For similar videos, recreating the activity probably restores the tab fragment through the pager. However, the loaded list, or the failed state, lives in something that is not reattached to the new instance, perhaps a field on the old activity or a callback bound to it. The restored page then shows nothing. The result of the load, whether items or an error, needs to survive recreation and be delivered to whichever page is current. Re-requesting on recreate would hide the problem in the success case, but it would not reproduce the failure display when the server is down. So keeping the state is the right fix. I still need to check how the other tabs hold their data, since they may share the same weakness.

Edge cases include recreation while the similars request is still in flight, where the answer must reach the new page and not the destroyed one. Another is a player being replaced after the user paused, where the paused state must also carry over. A third is Realm holding comments for a video whose network fetch later succeeds, which should then replace them.

In the tests I add a similarPage helper that takes the parent of relatedVideosRecyclerView on the top screen, so assertions follow the recreated activity. Recreation is triggered with video.recreate(), followed by a wait until host.top() differs from the old activity. The failure case holds video/similars, stops the server, and expects exactly the failure string followed by the separator both before and after recreation. The recreation tests use a w360dp-h760dp configuration.